The chat entry field no longer builds. The connection class and the shared chat-window base class have been reworked, and several members it relies on have been renamed or merged. These include the server writer, the user's nick, the window that replies go to, the frames' text display and entry line, the private-chat opener and the room-join entry point. Until the entry field matches them, nothing that holds it can run. I want it brought in line with the new connection and frame classes. Every slash command, whisper, query and channel message should behave exactly as before.

The entry field is where everything the user types goes. It sends lines through the connection's writer and echoes them into the parent window's text panel. It reads the client's nickname for echoes and for the host check before a kick. It records the current frame before a CTCP and the last room on focus. It calls the client's join and query helpers for /join and /query, and for query mode it reads a nick field on the private chat frame. All of those names belong to the old client and frame classes. The connection class now declares serverOutput, nick and currentRoom. ChatFrame now calls its panels displayArea and entryField, and the toolbar is renamed as well. So this file refers to members that no longer exist.

The fix is a rename pass, not a redesign. Every use of the old writer becomes serverOutput, both the cached serverWriter in the constructor and the direct calls. output picks up parentWindow.displayArea. The /maxlines handler sets its limit on displayArea. Echoes and the kick host check use client.nick. /query calls openPrivateChat and focuses the frame's entryField. I could have added old-name aliases to the new classes so this file stays untouched. That would keep two names for one thing, so I'd rather follow the new names.

Some mappings are less mechanical. The private chat frame no longer has its own nick field. ChatFrame's protected logName holds the peer's name, so query mode takes the recipient from there. That works only if the frame sets logName to the nick. ChatDialog does this in its constructor, and PrivateChatFrame probably does too, but I should confirm it.

The two old notions of "current frame" and "last room" collapse into the single currentRoom. The CTCP branch assigns the parent window to it, and focusGained assigns client.roomStateFor(roomWindow). That second assignment must type-check against a ChatFrame field, and roomStateFor's return type still needs a look. /join now goes through client.handleCommand("New", name). I need to check that handleCommand treats "New" the way the old join helper did. The rule that /join joins only when there is exactly one token stays as it is.

Nothing else in the behaviour should move. The 510-character limit and the IRCMyCode.userEntry call stay. So do the PRIVMSG, NOTICE and CTCP framing, the admin-nick menu enabling, and the channel path that formats outgoing text once and both sends and echoes it. Access should be fine, since ChatFrame's members are protected and this class is probably in the same package. Other callers of the old names elsewhere will need the same treatment.

The first test is that the file compiles against the new classes. Beyond that, a typed /msg nick text should produce "PRIVMSG nick :text" on serverOutput and a "whisper to" echo in displayArea. In a query window, plain text should go to the frame's logName. /query should open a private chat and focus its entryField. /join with one token should reach handleCommand with "New", and with two tokens nothing should be joined. /kick should refuse when client.nick is not a host. Focusing the field should update currentRoom.